The array factories, ContentValuesArrayFactory among them, implement an unclear in-house interface, util.function.o_2, whose single method is named a. They should implement the standard IntFunction contract from the stream library we use, so that stream code can consume them directly and readers can tell what they do.

ContentValuesArrayFactory is a singleton whose one method takes an int and returns a new ContentValues array of that length. A negative length throws NegativeArraySizeException, as its Javadoc says. The trouble is the contract it implements. o_2 and its method a say nothing about their purpose, and the shape is exactly an int-to-value function. The stream library already defines that as com.annimon.stream.function.IntFunction with apply. So I switch the import and the implemented interface, and rename a to apply. The body stays the same, including the negative-length behaviour.

I could keep o_2 and add a thin wrapper at each call site. That would leave two contracts for the same idea, so I won't. The same change belongs in every sibling factory: the ones in archive, archive.segments and playback2 that implement w1.o_2, and the one in detail. Any caller that invokes a(...) directly, or passes these factories where o_2 is expected, probably needs updating too, and I still need to look for those. A test should check that apply(n) returns a ContentValues array of length n and that a negative argument still throws NegativeArraySizeException.